When I sort lessons by price descending and then switch the search to institutions, the button shows "综合排序" again, but the results still come back in the old lesson sort order. Switching between lessons and institutions should fully return to the default comprehensive sort.

Right now, all three places that switch search mode reset only part of the sort state. These are the two popup click handlers and stoggleToBrand. Each sets rank_btn's text to "综合排序" and sets xxx back to 0, but leaves orderType as it was. So after picking a lesson-only sort such as 价格由高到低, the next request, whether from headerRefreshing or the adapter swap, probably still sends that stale orderType. Institutions don't have that sort, so the label and the actual query disagree.

The fix is to set orderType to "scoreDesc" next to each xxx=0. I'm assuming "scoreDesc" is the first entry's value and matches what the rank popup uses for 综合排序. That assumption should be checked against the popup's mapping. I'll update the stoggleToBrand doc comment too. I'm keeping the reset beside the existing one rather than adding a helper, so it's easy to spot.

The test should pick sort index 3 on lessons, then switch to institutions. It should assert the label, that results load under the default sort, and that opening an institution still works.